On the compare-the-words test screen, answering starts a chain of delayed steps. The result mark hides, the popup closes, and then either the next test or the out-of-lives video popup opens. These steps still run when the user leaves the screen before they finish, whether by closing the activity or by confirming the exit dialog. The user can then be sent into the next test, or shown a popup, after choosing to leave. Once the user leaves, none of an answer's pending steps should run.

Right now every delayed step on this screen gets its own throwaway `Handler`. The record-sound flow makes one, the `flower_icon` branch makes another, and the finish path makes one for its 500 ms delay. The result popup makes several: `hideRelativi` at 2000 ms, a local `handler` for the dismiss at 2300 ms, and `handlerVide` or `handlerNe` at 3000 ms, depending on whether `mlajtja_actual < 1`. Nothing keeps a reference to any of them, so nothing can cancel what they posted. When the activity is destroyed, `onDestroy` releases `click_inapp`, `correct_inapp` and `incorrect_inapp`, but the runnables stay queued on the main looper. They can still fire, moving to the next test or showing the video popup after the user has gone.

The cause is simply that the posting is scattered. My fix is to give the activity one `private final Handler handler` field. Every delayed step posts through it, and I clear it with `removeCallbacksAndMessages(null)` in two places. One is `onDestroy`. The other is the `yes` click listener, which looks like the leave confirmation, so the pending steps die as soon as the user commits to leaving, not later when destruction happens. Passing `null` removes every pending runnable at once, which suits this case: all of these posts belong to the same answer flow.

I considered the other route the code suggests, which is to keep each runnable or handler in its own field and remove them one by one. That means tracking up to three runnables per answer, plus the 500 ms ones, and it is easy to miss one. A single shared handler also keeps the code small. The existing `handler.postDelayed(run, ...)` calls can stay as written once their local `Handler handler` declarations go, because the name then refers to the field. Only the calls on `hideRelativi`, `handlerVide` and `handlerNe` need renaming.

Edge cases. The no-argument `Handler()` constructor binds to the looper of the thread that builds the activity, which is the main thread, just as the local handlers did. Clearing in `yes` also cancels the 500 ms steps in the record and finish flows, and that is intended. If the user taps `yes` during the 2000 to 2300 ms window, the popup is never dismissed by the handler. It probably still needs a look to confirm that it goes away with the activity. The same pattern is needed on the other test screens, each with its own field and its own cleanup in `onDestroy`.

A test should answer a question, then confirm the exit or finish the activity before 3000 ms, and then advance the main looper past 3000 ms. It should check that no next test is started, no video popup appears, and nothing touches the released media players. A second case should let an answer run to completion without leaving, to confirm that the normal sequence at 2000, 2300 and 3000 ms is unchanged.